When the saved WeChat refresh token has expired, auto-login clears the stored credentials and then stops, so the user is left with no login prompt. Also, if the user-info request returns an error body instead of a profile, the login flow fails and the page script never hears about it. Expired tokens should lead back to WeChat authorization, and user-info errors should reach the script so it can react.

Right now, when the refresh request comes back with an errcode such as 42002, JBYWxHelper blanks access_token, unionid and refresh_token and does nothing more. The user gets no authorization screen and no login. I want it to call doWxLogin() on the UI thread at that point, so the user is sent back through SendAuth with the snsapi_userinfo scope. Calling it directly from the OkHttp callback is probably wrong because it starts an activity. In the user-info handler, the code calls jsonObject.get("nickname").getAsString() without checking. An error body like errcode 40001 has no nickname, so get returns null and the handler throws before the escaped result reaches weLoginCallbackChat. Checking each field with has() and falling back to "" lets the raw error JSON go through to the script. The image-share code has a related problem: createScaledBitmap can hand back the same bitmap, which would then be recycled while still in use, so it should only be recycled when it differs. WXEntryActivity should also finish when getWXApi() returns null.

The test should cover the whole flow. A stored refresh token gets the 42002 reply, and a SendAuth request with the snsapi_userinfo scope is launched. The code exchange then returns the new token R3, and the user-info call returns 40001. The script must receive that exact error string, and R3 must still be saved in prefs.